The league list and the data list parse the jsd_jsonvalue field into a local named strmeal. In DataList, the Gson-parsed list is called obj4 and its type categoryType. These names don't say what they hold, which makes the parsing code harder to read. Give them descriptive names without changing behaviour.

In LeageList, the response handler reads result[0][0].jsd_jsonvalue into a string called strmeal. It then builds cArry from it and loops over the objects to fill Object_leag items. The name strmeal has nothing to do with league rows. DataList has the same pattern and the same name. It also deserialises the field a second time with Gson into a List<Object_car> named obj4, using a TypeToken named categoryType, and only logs the size. I'm renaming strmeal to jsonvalue in both places to match the field it comes from. In DataList I'm renaming obj4 to carRows and categoryType to carListType, and updating the comment that mentions obj4.

This is a pure rename, so parsing, the loop and the log output stay the same. I'm deliberately leaving the log tag string "obj4" as it is, so the logged output doesn't change. I'm also not removing the duplicate Gson parse, because that would change behaviour, not just names. The only things to check are that every reference compiles and that no other use of strmeal sits in the same scope. A test would pin down that both screens still populate their lists from a sample jsd_jsonvalue payload.